When the loading GIF download fails, the app throws away the loading settings it already had. A non-200 response, a network error, or a missing pic URL makes the download task give back nothing, and that empty result overwrites both the in-memory loading info and the stored copy. The next launch then has no loading screen until a download succeeds. The response body is also left open when the code is not 200, which holds on to the connection. A failed or empty download should leave the earlier settings in place, and every response should be released.

Today `LoadingGifTask.doInBackground` returns a null `LoadingInfoWrapper` in three cases: there is no pic URL, the response code is not 200, or an exception is thrown while fetching or writing. `onPostExecute` then assigns whatever it gets to `mLoadingInfo` and passes it to `putLoadingInfoToStore` without checking it. So one bad download, or a server entry with no pic, wipes out a GIF that was cached and working. The comments in both places describe this as intended ("null on failure replaces the stored wrapper"). That is the behaviour I want to change, so those comments have to change too.

The simplest fix is in `onPostExecute`: only update memory and the store when the wrapper is non-null. I could instead have `doInBackground` return the previous `mLoadingInfo` on failure. That would mean reading main-thread state from the background thread and then writing back a value that did not change, so the null check is cleaner. The other branch in the caller, which stores `data` directly, is not affected.

Resource handling is the second problem. The body is only read inside the 200 branch, so on any other code nobody closes it, and OkHttp keeps the connection. I'll wrap `response.body()` in try-with-resources around the code check, which means importing `ResponseBody`. It implements `Closeable`, so this should work, but that still needs checking against the OkHttp version in use. The `BufferedSink` is also closed only on the success path. If `writeAll` throws, it leaks, so it gets its own try-with-resources. Both still sit inside the existing catch-all, so errors are still only logged. This assumes the build accepts try-with-resources. The QQShareUtil change uses the same construct, so it probably does.

There is an edge case. A failed write can leave `loading.gif` partly written while the stored wrapper still points to that same path, because the file name never changes. The old code had the same overwrite-in-place problem, and this change does not fix it. Writing to a temp file and renaming it would be a separate piece of work. For a missing pic URL, the settings that stay in place are the earlier ones. I think that is acceptable, although it could be argued that the server meant to turn the GIF off.

Tests should check the following. After a non-200 response, after a thrown exception, and when the pic URL is empty, `mLoadingInfo` and the stored value stay equal to what they were before. After a 200 response, both hold a new wrapper whose `localPath` points to the cache file. Ideally a test would also confirm that the response body is closed when the code is not 200.